The shared global-values holder that keeps the colour names, their default RGB values and the loaded RGB arrays is moving to plain Kotlin-style property access, and the home screen's startup colour loading still goes through the old getter calls. The home screen should load each preferred colour from the settings database exactly as before. First start should store the defaults, and a changed colour should be picked up on the next start, with tests to prove both.

At startup, after setting GV.zoomLevel, MainActivity walks the indices of GV's colour name table. For each entry it fills the reused tempRecordSetting with the name and default red, green and blue values. It then calls dbHandler?.getSettingOrAddValue, which returns the stored row or adds the default, and copies the returned values into GV's red, green and blue arrays at that index. All of this uses explicit getters like getColorName() and getRedArray(). With GV exposing these as properties, those calls have to become colorName, redVal, greenVal, blueVal, redArray, greenArray and blueArray.

I'm only changing how the tables are reached. Indexing, the shared temp object and the database call stay the same, so behaviour should not move. Other call sites of the old GV getters probably need the same treatment and still need a look. Tests should pin down that a fresh start stores 13 setting rows, with zoom stored as 40 so GV.zoomLevel is 4.0. Every colour's stored row and loaded arrays should equal its defaults. After a database update to RED (index 2), the next start should load 200, 10, 20.